In the PDF report code, the centred title cell at the top of each report is held in a variable called `outterSep`. That name is misspelled and suggests a separator, which makes the heading-building code misleading to read. It should be renamed to say what it is, with the generated PDFs unchanged.

In ProductCategory the heading table is a one-column PdfPTable at 100% width. It gets two cells. The first wraps Heading in headerFont, is centred, and has its border set to 0. The second is a blank " " paragraph with no border. The first cell is named `outterSep`, which reads like a spacer or separator. In fact it is the heading itself, and the real spacer is `blank1`. I am renaming it to `headingCell`. Alignment, border, font and the order of the two cells stay exactly as they are, so the output should not change.

Several other report classes (Java2PDF, Java2PDF1, Java2PDF3, AllSalesReport, and the Runnable Java2PDF) build the heading with the same copied pattern. I am renaming the variable in each of them as well so they stay consistent. The name is local to each method, so nothing outside those methods needs to change. No new test is needed beyond confirming that everything compiles and that the rendered heading looks the same as before.